The PDF page renderer used for printing guide articles still depends on helper classes from loose top-level packages: a custom highlight span, a custom typeface span and a resettable stream wrapper. Those packages are being folded into the app's own text package or dropped in favour of standard platform and JDK classes. The print adapter also still refers to the renderer by an older class name. Until both are brought in line, guide printing does not build. Printed output must stay the same: images are measured and drawn as before, custom fonts apply, and highlights get their default border mode.

Today PdfPageRenderer pulls three helpers from outside the app namespace. ResettableStream wraps the FileInputStream at each of the three places where an image under the "images" folder is decoded with BitmapFactory.decodeStream. TypefaceSpan2 carries the custom Typeface from FontManager onto a span in the two places where a font is set. LocalizedSpan comes from the spans package, and its nested Mode.TYPE_BOTH is written into insightText.highlightType when no highlight type is set. Those packages are going away, so every one of these uses has to point somewhere else.

For the streams, the wrapper probably existed to give the decoder mark/reset support. BitmapFactory reads the header before it decodes, and a bare FileInputStream cannot rewind. BufferedInputStream from java.io already supports mark and reset, so it covers that need without a private class. I will make the same change at all three decode sites so that the pre-measuring pass, the page-image pass and the inline-image pass decode files the same way. This matters because the inline drawing scales bitmaps to half size on the assumption that the pre-measure added half the decoded height.

For fonts, the platform android.text.style.TypefaceSpan has a constructor that takes a Typeface, which is exactly what TypefaceSpan2 was used for here. I would rather use that than copy the helper into the app package. The catch is that the Typeface constructor only exists on newer API levels, so I still need to check the module's minSdk. I also need to confirm that TypefaceSpan2 did nothing beyond applying the typeface, for example faking bold or italic when the font lacks that style. If it did, printed text could change subtly.

The highlight span now lives in app.text, and its nested enum is named Border instead of Mode, so the default becomes LocalizedSpan.Border.TYPE_BOTH. The comment there says this default is written back into the item so later passes see it set. That only works if InsightText.highlightType is declared with the same enum type, so I need to confirm the model field was retyped along with the move. The LocalizedSpan constructor call that follows keeps the same arguments apart from the import.

Outside this file, GuidePdfPrintAdapter still imports app.insight.util.PageRenderer and uses PageRenderer.RenderState. It needs to import PdfPageRenderer and use its nested state class, PageState, both for the layoutInfo field and for the object passed to renderPage. I should also search for any other caller of the old name and for any remaining imports of the spans or stream packages, so those packages can really be deleted.

A test should render an article that has a full-page image section, a layoutType 2 section with an image, inline images, a custom-font item and an item with no highlight type. It should check that the bitmaps decode (non-null), that pages break at the same points and nextPageY advances as before, that the font ranges carry a TypefaceSpan with the FontManager typeface, and that the unset highlight item comes back with Border.TYPE_BOTH. A build check on the lowest supported API level would catch a missing TypefaceSpan constructor early.